Several activities in the admin app, among them the voucher detail screen, write out fully qualified names such as android.text.InputType and android.view.View.MeasureSpec inline. In the voucher detail screen and elsewhere this happens even where View is already imported. The clutter makes the dialog and rendering code harder to read. The code should use short, imported names consistently, and behaviour should not change at all.

In the voucher detail activity, the edit dialog sets the input type of the number and amount fields. It spells out android.text.InputType.TYPE_CLASS_NUMBER and TYPE_NUMBER_VARIATION_NORMAL in full. The gallery render step measures voucherLayout with android.view.View.MeasureSpec.makeMeasureSpec, using EXACTLY for the 1080 width and UNSPECIFIED for the height. The file already imports android.view.View, so that qualification is redundant. InputType is not imported yet, so I add an import for android.text.InputType and use the short names everywhere. A typealias or a local helper would be more machinery than this needs.

This is purely cosmetic. The constants and calls resolve to the same symbols, so the inputType values stay the same. That includes the digits-only field that keeps leading zeros, which matters to the comment above it. The measure and layout results stay the same too. The same cleanup applies in CloseNumberActivity, which gains the InputType import. It also applies in NumberListActivity, where the VH constructor and findViewById for btnCopy should use View. That file probably already imports android.view.View, but I still need to check, or the build breaks. I should grep the rest of the project for remaining fully qualified uses. I should also watch for any local declaration named View or InputType that could shadow the import. No new tests are needed. A clean compile, plus a quick check that the dialogs still show a numeric keyboard and the saved voucher image keeps its 1080 width, is enough.